When two push messages arrive close together, the notifications they produce can come out wrong. The second message overwrites state the first one is still using. Both notifications may then show the same text, and the first message's receipt confirmation can go out for the wrong push. Each message needs to produce its own notification with its own text, and each push message id needs to be confirmed to the server. Riders should never miss a booking update or see the wrong one.

In GcmService, onMessageReceived saves the incoming payload into an instance field named payload. It then starts two asynchronous requests, confirmNotificationReceived and getBookingDetails. Both run on a new thread and deliver on the main thread, and both read the field when they run rather than when they are started. The token-refresh retry reads it the same way. If a second message arrives before those requests finish, the field already holds the second payload. The first message's confirmation and booking lookup then use the wrong push id and job id, and the two notifications end up carrying the same content.

The simplest fix is to drop the field. I will keep the payload as a local variable and pass it into both methods. The onRefreshToken callbacks then retry with that same captured payload. I considered copying the field into locals inside each method, but that still leaves a window before the copy is made, so passing the payload as a parameter is cleaner. The null checks on the body and the payload, and the push-enabled preference check, stay as they are.

The test sends two messages back to back through one service instance. The first is a booking message. The second is taken after the booking status is changed, so the two texts differ. The test waits for two notifications and checks that their content texts, as a set, equal both payloads' full texts. It also checks that the server recorded a confirmation for both push message ids. The test needs the Bundle, Set, HashSet and Arrays imports.